The splash screen registers or logs the user in through an opaque call layer with unclear names, and it opens the next screen whenever either e_2 callback fires, whatever the server answered. The stored id and the connectivity check go through older helpers that the rest of the app is moving away from. The splash should use the app's own user endpoints and shared preference and connectivity helpers. It should move on only once a good answer comes back, so registration and login behave like the other screens and can be tested against a backend.

Right now, when online, the splash checks `AppUtils.isConnected` and then `sessionManager.getToken()`. If the token is empty it calls `f.w.a.O().register("", "", "", "")`. Otherwise it calls `login(token)`. Either call is handed to `RegisterCallback` or `LoginCallback` through `.m(...)`. The e_2 callbacks `i()` and `z()` both call `openNextScreen()`, so what moves the user on is those callbacks, not whether the server accepted the registration or login. That ties navigation to the wrong signal. The sibling upload and request-list screens are being switched to `ApiClient.createService(...)` with standard `enqueue`, `isNetworkAvailable` and `getRegId`, and the splash should match them so one client and one stored id are used everywhere.

I'll build the user service through `ApiClient` and call `registerUser` with the same four empty strings, or `insertLog` with the stored reg id, still passing the existing callbacks to `enqueue`. In `i()` and `z()` I'll call `hideProgress()` instead of opening the next screen. The intent is that the next screen opens through the ad step once the answer is good. That means `RegisterCallback` and `LoginCallback` probably need to handle navigation and saving the reg id on success. I still need to look at those callbacks and the shared base class and make them do it. Otherwise the splash could stall online. The offline branch keeps its fixed delay before opening SkyBluetwoActivity.

Edge cases: a failed or unsuccessful response must not leave the user stuck without feedback. An empty reg id always goes to registration when online. A test should pin the form keys each endpoint sends. Registration should send fname, lname, email and password, and the backend should keep the new userid. The log call should send userid and get back success 1.